Every test in HostLiveTest that puts a host on air repeats the same setup by hand. Each one signs the host in, looks the account up, registers the host with the chat server, opens the host's room from the home screen, and waits for the room to appear. The check that a phone call silences the host's mic and brings it back is also copied into two tests. Because of this duplication, the tests are hard to read and easy to let drift apart. They should say what each scenario does, while the assertions, timeouts and failure messages stay the same.

Today each test in HostLiveTest starts the same way. It calls driver.startSignedIn with an account name and keeps the HomeActivity it returns. It then calls server.store().findAccount with the same name and ChatServer.register with the uid and "secret1". Then it opens the room through ActivityLauncher, asserts that a PushStreamActivity becomes the top screen within 10000 ms, and, except in the refused-push test, casts driver.top(). The beauty test does the same wait, but without the "host room not opened" message. The camera test and the audio-only test each also build a ZegoLiveRoom listener. That listener logs into "liveroom_" plus the uid, plays a stream, sets the TelephonyManager shadow to RINGING and then IDLE, and checks the mic states for 10 and then a final 0. The two copies differ only in the variable name and in which stream id is played.

There is no bug here, only repetition. Other test classes are moving the same way: a shared RoomTest base is taking over viewer sign-in and room opening, and MagicPropTest now calls a static go-live helper. I'll keep my helpers private to this class. What they share is specific to the host, and the other hosts already have their own path, so a base class for this one file isn't worth it.

I'll split the setup into a few pieces. signInHost does the sign-in, account lookup and chat registration, and returns the Store.User. It does not return the HomeActivity, because the rest of the test only needs the host. openCameraRoom passes (HomeActivity) driver.top() to openPushStream. This relies on the home screen being on top right after sign-in, and that is the same screen the old code held in a local variable. The audio test opens its room with openLiveByType rather than openPushStream, so the wait-and-cast step needs to be its own helper, hostRoom. That way both launch paths can share it. The beauty test picks up the "host room not opened" message through this helper, which only makes its failure output better.

callPausesTheMic takes the room, the room id and the stream id. The camera test passes the host uid as a string for the stream. The audio test passes the stream it already computed. The login name still uses "liveroom_" plus the room id, which here is the host uid, so nothing changes for either caller. I'll keep the listener's logoutRoom at the end as before, so later tests don't see a leftover player.

In the refused-push test, another device already publishes the stream, so the room still opens but then shows the error dialog. openCameraRoom still asserts that the room opened, which is what the old code checked. Its return value can simply be ignored there. The order matters too: the other device has to log in and publish after signInHost and before the room opens, and it still does.

After this, any imports the tests no longer need directly should be checked, probably none in this file, since the helpers still use the same types. The tests themselves are the specification. Each scenario should still assert what it did before, with the same timeouts: 10000 ms for the room to open, 3000 ms for the pause and for the resume, and the existing live-status, stream and dialog checks. The point is that a run behaves exactly as it did before, just with less repeated code.